The host command loop can tap, type, go back and so on, but it has no way to press the keyboard's action key (search, done, go) on a text field. Screens that only act on submit, such as a search box, therefore can't be driven from the prompt. I want a command that submits a named text field.

Right now HostRun reads a line, splits it into words and switches on the first one. It covers tap, type, back, wait, show, shot, pick and quit, and any other word prints the command list. With type I can fill a field, but nothing fires the field's editor action, so a listener that waits for IME search or done never runs. I'll add an "enter" case that takes the field id from w[1] and calls a new Driver.enter. That method looks up the view, rejects anything that isn't an EditText, masks getImeOptions with IME_MASK_ACTION, and calls onEditorAction with that action. If no action is set it falls back to IME_ACTION_SEARCH. Then it settles, the same way the other driver methods do.

The help text in the default branch also has to list enter. If the id is missing, w[1] throws an out-of-bounds exception, and an unknown id fails in the driver. Both are RuntimeExceptions, so the existing catch prints them as errors. A test should check two things. A field whose action is done must receive done, and a field with no action must receive search.